The pet property layer classes have misspelled names: the equipped-item layer is called "Equp" and the total layer has an odd capitalised "ToTal". These names are confusing to read and search for, and they are easy to mistype. Both classes should carry correctly spelled names, and Pet and every other reference should use them, with no change in behaviour.

Pet keeps one field per property layer, and two of them are typed with misspelled classes: itemProps is a PetPropsEqupItem and totalProps is a PetPropsToTal. The constructor creates both layers before initMap runs. The setter that writes properties uses instanceof PetPropsToTal twice. The outer check stops recursion, because updateTotalProps writes TOTAL back through the same method. The inner check repeats that test inside the outer block. I am replacing the two classes with correctly spelled versions that have the same shape. Each one extends PetProps and has a getClone and a copy that delegates to super.copy. In Pet, only the type names change.

I am leaving the redundant inner instanceof check as it is, because this is a pure rename and tidying that check is a separate change. The instanceof tests must point at the new total class. If any reference is missed, the guard stops matching and the update recursion never ends. I still need to remove the old class files and update every other reference, including any string map keys and serialized forms. Pet is Serializable, so old serialized data that names the old classes probably will not load. A test should set a property on a non-total layer and check that the total layer updates once and the call ends normally. It should also confirm that getClone returns an instance of the renamed type.